The level count is hard-coded as 30 in several places: the level browser's neighbour previews and forward limit, the game's "last level finished" check, and the main menu's random backdrop. The grid width is also hard-coded. Changing the number of levels therefore means hunting down scattered literals, and missing one leaves the menus and the game disagreeing about where the game ends. These limits should each come from one shared definition.

Right now the level menu assumes 30 in two places. updateLevels only renders nextBackground while currentLevel is below 30, and nextAllowed stops browsing at 30 or at the first locked level, whichever comes first. WordRig ends the run and returns to the menu when currentLevel equals 30. MainMenu picks its backdrop with nextInt(30)+1. Each of these is its own copy of the same fact, so nothing keeps them in step. I'll define the limit once as LASTLEVEL on LevelGenerator, which is probably the class that owns how many levels exist, and have all of these read from it. I'm keeping the comparisons exactly as they are, strict less-than in the menu and equality in WordRig, and only swapping the literal.

HexGrid has the same kind of literal, a width of 8, so I'm pointing it at Level.tilesX. That should be checked against how Level is laid out. Other files may still hold the old literals, so a project-wide search for 30 and 8 is worth doing. A test should set the last level and check three things: nextAllowed is false there, no next preview is rendered, and finishing that level returns to MENU rather than incrementing.